The generated binding classes, including FrameContentBinding3, are written against an unclear set of helper types and single-letter methods (d_2, j_2, f, i, k, n, p, s, t) rather than the AndroidX data binding library. They are hard to read and hard to check against the library's contract. Each binding class should instead use the library's own component type and lifecycle method names for executing, invalidating, checking pending state and setting variables. Behaviour should stay the same: same view indexes, same dirty-flag handling, same root tagging. This keeps the layouts maintainable and keeps them working with the standard data binding runtime.

Today FrameContentBinding3 takes a d_2 component. Its public constructor gathers the views through j_2.m with a count of 8, and the private constructor casts entries from that array into the superclass fields: bindings[5] as the first TextView and bindings[1] as the first ImageView. It then clears the tag on the root LinearLayout, calls s(root) and k(). The dirty flag starts at -1L. k() sets it to 1L and calls p(), f() clears it to 0L, and i() reports whether it is nonzero. n always returns false and t always returns true. The logic is fine. The problem is that none of these names say what they are, so the class cannot be checked against the data binding base class.

I am mapping each name onto the library meaning the code already implies. f clears the flags, so it is executeBindings. i checks them, so it is hasPendingBindings. k resets them and schedules work, so it is invalidateAll, and p becomes requestRebind. s tags the root, so it is setRootTag. n and t become onFieldChange and setVariable, and j_2.m becomes mapBindings. The signature for onFieldChange needs care: the library orders its parameters as localFieldId, then the Object, then fieldId, so the two trailing parameters have to swap. The method returns false and never reads its arguments, so the swap changes no behaviour. I also need mapBindings to resolve unqualified, which probably means it is inherited. Whether FrameContentBinding2 really sits on ViewDataBinding and offers a matching constructor still needs a look. I am not touching any bodies, the bindings indexes, or the count of 8.

The same rename has to happen in every sibling binding: ImageTextPairBinding, MotionGuidesBinding, ExpandableDetailBinding and the rest. Their shared superclasses also have to accept the library's DataBindingComponent. The Javadoc on dirtyFlags mentions the old letters, so it should use the new names. Any call sites that still invoke the old short names need a search.

A test should inflate the frame layout, construct the binding, and pin down four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The root's tag is set and the LinearLayout's tag is cleared. Each superclass field ends up holding the view at the expected index.